The app has no way to fetch the community's questions or the businesses near a location from the server. Forms need a community-questions list and a nearby control that shows businesses of a chosen category near the device. Without these server calls, those controls cannot show anything. The app should be able to fetch both as ready-to-use lists.

The requestor already wraps some API commands the same way. It builds the parameters with commonParams for the command name, posts to apiUrl() unencrypted and uncompressed inside async with a Callable, pulls one key out of the JSON reply, and lets gson turn it into a typed list through a TypeToken. The new question list view and nearby view both need data that no existing method supplies, so I add two methods in that same style rather than building ApiRequest objects and going through the string-returning call path. That path would leave each view to parse JSON on its own.

getQuestions sends only the common params and reads the "questions" array into CommunityQuestion objects. getBusinesses also puts query, latitude and longitude into the params and reads "businesses" into Business objects, each with its addresses. I use fully qualified type names, probably to avoid clashing with other imports in the file. If the reply lacks the key, JSONObject.get throws, and async should pass that to the handler's failure path. That is worth confirming. A test should pin down the command names and parameter keys sent, and that a sample reply turns into the right list on onSuccess.